The favorites grid ignores the filter it is constructed with, because the constructor always stores nothing. It also leaves cards on screen as the user scrolls, since off-page cards are never recycled or detached. The grid should apply the given filter and release cards that fall outside the visible range.

In the FavoriteGrid constructor context, favorites, imageLoader, desktopWidth and desktopId come from their matching arguments, but filter is hard-set to null. So whatever filter a caller passes in is thrown away, and any later code that reads this.filter sees nothing. Assigning the parameter fixes that. I should probably still check whether the rest of the class null-checks filter, since callers may legitimately pass null.

The recycling loop runs from startIndex up to, but not including, endIndex. It looks up the PoiCardView held in items for each index, but only recycles it when AppUtils.isEmptyObject reports it empty. That is inverted. Real views are skipped and stay attached. Empty slots go into recycleItem and gridLayer.removePageView, which probably fails on null. Negating the check recycles and removes only views that exist.

A test should build the grid with a non-null filter and confirm the grid holds it. It should also scroll the range and confirm that existing cards get recycled and removed while empty slots are left alone without error.